The blog page has no filter control in the app's root top bar. Users should be able to tap a filter button in the top bar while on the blog, have that open the blog's filter sheet, and see how many filters are active on the button's badge. The filter state the top bar shows has to match the blog page and survive recreation.

Today `MusicSaraShell` holds shared shell state such as `searchFocusRequests` and `unreadNotifications`, and it passes it both to `RootTopAppBar` and to `MusicSaraNavGraph`. Nothing links the top bar to the blog's filters. The blog destination is built with the access state and shows `BlogPage`, so neither the top bar nor the page can tell the other about filters. I will hoist two saveable int states into the shell, the same way `searchFocusRequests` works. One is a request key that the top bar's click increments. The other is an active-filter count that the blog screen writes back. Putting the two in the shell lets both sides see one source of truth.

The key only counts up. Each tap then makes a new positive value, and the page opens its sheet whenever the value is positive and has changed. A plain boolean would need a reset after each open. The signatures of `RootTopAppBar` and `MusicSaraNavGraph` both gain the new parameters, and the blog lambda carries the two `MutableIntState`s in place of the access state. Its casts have to line up with what the constructor stores. A test should confirm that a tap raises the key, that the sheet opens once per tap, and that the badge follows the count the blog reports.